Toast messages across the app go through an older toast helper that is called in two different ways: some call sites use `show`, others use `showToast`. In `UserCenter`, the login flow shows its messages through that helper when the float-window permission is missing and when authorization returns nothing, errors out or is cancelled. The user-facing messages, and when they appear, should stay exactly as they are. But `UserCenter` should move onto the same single toast utility that the rest of the codebase is adopting, so there is one consistent way to show a toast.

Right now `UserCenter` imports `ToastUtil` and calls `ToastUtil.show(context, text)` in five places inside `login`. The first is when `AppHelper.isFloatWindowAllowedFor` fails. The other four are in the auth listener: a null `AuthBean` in `onSuccess`, the volley error callback of the request whose success calls `fetchUserInfo`, `onError`, and `onCancel`. The same migration is happening in other classes such as `DramaHomePresenter`, `JsonServerRequest`, `DramaInnerBuyFragmentB` and `UnlockMovieSkitAdCallback`. Some of those call `ToastUtil.showToast` and others call `ToastUtil.show`, and all of them are moving to `ToastUtils2.showText`. Two entry points for the same action is the inconsistency I want gone.

The change is mechanical. I swap the import for `ToastUtils2` and replace every `ToastUtil.show` call with `ToastUtils2.showText`, keeping the same `AppHelper.getApplication()` context and the same `StringDecoder.decode` arguments. I don't want to add a local wrapper here, because every other caller is targeting `ToastUtils2` directly and a wrapper would just bring back the split. Control flow stays exactly as it is. The early return after the permission toast and the `onResult?.invoke(null)` calls in `onError` and `onCancel` stay in place.

The main thing I still need to check is that `ToastUtils2.showText` accepts the same `(Context, CharSequence/String)` signature and behaves the same way, including when it is called off the main thread, since the auth callbacks may not run on the main thread. After that, a grep for any remaining `ToastUtil` references in this module confirms nothing is left over. A test should pin down that each failure branch of `login` still triggers exactly one toast, and that `onResult` is still invoked with null on error and cancel.